GameState keeps the player's editable name in a static field called `messages`. The name suggests game messages or notifications, but the field is really the name entry on the options screen. It is typed with the digit keys, saved and loaded with the stats, and shown for the player on the race results list. Anyone reading GameLoop, GameCanvas or MapRenderer has to work out what it means. The field should be named for what it holds, with behaviour left exactly the same. The tests that read it should follow.

Today `GameState.messages` is a `Messages` object. `loadTexts` seeds it from `texts[33]`, and `loadState` rebuilds it from the saved name bytes. `saveState` writes its text out. In the options mode, GameLoop feeds it digits, ticks it, and replaces it with the default text when it is emptied. GameCanvas draws its text plus any pending character. MapRenderer uses `getName()` for the player's row. Every one of these uses treats it as the name field, so the only problem is the misleading identifier.

I'll rename the static field to `nameField` everywhere it is used, and reword the comment in `loadTexts` to match. I considered also renaming the `Messages` class. That would touch more code, and the field name alone already tells the reader what it is, so the class keeps its name and its constructor calls stay as they are. While tidying, the locals `idx` and `n` in TileLoader's decoding loop become `direction` and `length`, which is what the comment above them already calls them. No arithmetic changes there.

Nothing should behave differently, so the tests only need to follow the new name. MenuTest's name-entry walk still has to hold: typed text and pending character, the commit after 30 frames, the default coming back when the field is emptied, and "PlayeX" surviving a `loadState` after the field is swapped for another object. GameStateTest's save/load round trip still has to bring back "ZED". The compiler should find any reference I miss, but I'll still check the files not listed here.